The node info tooltips show several glitches. The blue row of the color table uses a seven-character mask where the other rows use six. A table row is left without its closing tag in one branch. Master titles show "null" when a model has no package. A stale title can carry over into master comments. These should render cleanly and consistently.

The color info table calls addValueRow with a hex-style pattern for each channel. Red and green use six-character patterns like "##0000" and "00##00", but blue uses "00000##", which is seven characters. The blue row therefore probably misrenders, so it should be "0000##". In the row-building helper, the else branch opens a right-aligned td and closes it but never appends "</tr>". That leaves the table HTML malformed, so I'll close the row there. I haven't checked whether the other branch already closes its row, so that needs a look.

For masters, the code appends " - " + packageName unconditionally. When getPackageName returns null this prints "null", and an empty package still shows a bare separator. I'll append " - " alone and add the package plus "." only inside the existing non-empty check. getCommentForMaster resets lastModelElement and lastBuildContext but not title, so a previous title can leak into the result. Resetting title to null fixes that. Tests should cover a null package name, an empty package name, the blue pattern, and a fresh title after an earlier call.